Searching from the product list's search box does not narrow the list: the typed text never reaches the server, so the results look unchanged. Loading further pages also forgets the search, and a failed page load leaves the page counter advanced so the next pull skips a page. Resets can keep a stale category or institution filter. Badly formed responses fail silently, and a recycled category row can show another row's name. Searching inside a category should list only matching products, keep matching across pages, and these paging and reset glitches should go away.

When the user submits the search field, the editor action handler shows the loading dialog and calls runHttpData with empty jgid and category arguments, the typed keyword, sort 0 and sequence 1. runHttpData does accept a keywords argument, but while building the request parameters it puts categoryId, jgid and sortid and never keywords. So the search text is dropped before the request goes out, and the server returns the unfiltered list. That is the core bug, and the fix for it is just to put keywords into the params alongside the others.

Paging is the next problem. The pull-up refresh listener adjusts jgid or catalogueid according to freshfrom and then always calls runHttpData with an empty keyword. Even once the keyword is sent, page two onward of a search would come back unfiltered. I would rather not rebuild the listener around a separate search path; freshfrom already names where the list came from, and FRESH_FROM_SEARCH exists as a case. So on submit I reset page to 1, set freshfrom to FRESH_FROM_SEARCH, and keep the trimmed text in a new searchKey field. The refresh call then passes searchKey only when freshfrom is the search source, and an empty string otherwise. Because the request reads this.catalogueid rather than the argument, a search started inside a category stays inside it, which is the behaviour I want.

While in that listener I notice the business and category branches read smenu_select without checking it. If no second-level menu item has been picked it is probably null and the branch would throw, so I break out early in that case and let the current jgid or catalogueid stand.

The reset paths need attention too. Since the request always takes the category from the field, one reset that calls runHttpData with "0" for jgid but leaves catalogueid untouched could still filter by an old category; I set both fields to "0" there. The other reset, which asks for everything with empty ids, should likewise clear jgid to empty; whether the request reads the field or the argument for jgid still needs a look, but clearing the field is harmless either way and keeps later pages consistent.

Error handling is two small things. A JSONException while parsing a success response is caught and ignored, leaving the user with no feedback; I print it and route it through HttpHelper.httpFailure like a network failure. In onFailure, the page counter has already been advanced by whoever requested the next page, so a failed load would make the next pull skip a page; decrementing page when it is above 1 lets a retry fetch the same page again. Separately, the category adapter only sets tv_parents_munu when the name lacks "批量", so a recycled view keeps the previous row's text; I clear it in the other branch.

A test should open a category, page through until all twenty-two sample rows are shown, then open the search box, type a fragment like "样品 2" and submit it with the search IME action. It should then wait for the list to hold exactly the matching names in order, which pins down both that the keyword is sent and that the category filter survives the search.